Calling `LauncherUtils.getTypefaceFromSelect` crashes the launcher. It only calls itself, so any screen that asks for the selected font ends in a stack overflow. It should return the typeface the user picked in the "pref_theme_select_font" preference. That can be a built-in family and style such as serif bold, or a font file supplied by another installed package. If the preference is missing, malformed, or points at something that cannot be loaded, it should return null and not crash. This utility should also stop depending on the settings package's `LauncherPrefs` for reading the font preference.

Right now `getTypefaceFromSelect` touches `context.packageManager`, discards the result and calls itself with the same argument. It recurses until the stack overflows. The two neighbouring helpers, `getTypefaceFromPref` and `getTypefaceStyleFromPref`, read the same "pref_theme_select_font" key with the default "DEFAULT;NORMAL;system;null;null;" through `LauncherPrefs.getStringCustomDefault`. They split the value on semicolons. I'll switch all three to the `getStringCustomDefault` reachable inside `LauncherUtils`, so the `LauncherPrefs` import can go. That function probably lives in this class now, backed by the prefs helper, and the tests call it as `LauncherUtils.getStringCustomDefault`; I still need to confirm it resolves with the same signature.

For the method itself I follow the format the preference already uses. If the third field is "system", the first two fields name a static `Typeface` family field and a style constant. I resolve both by reflection on `Typeface` and combine them with `Typeface.create`. Otherwise the first field is a package name and the third is an asset path. I load it from that package's resources with `Typeface.createFromAsset`. I could instead copy the branching in `getTypefaceFromPref`, but a compact single lookup with one error path is easier to keep correct.

The failure cases all collapse to null, all but the first inside one catch:
- a null preference returns early;
- fewer than three fields gives an index error;
- an unknown family or style name fails the field lookup;
- an uninstalled package fails `getResourcesForApplication`;
- a missing asset makes `createFromAsset` throw.

A test should pin down several things:
- the default value yields a non-null normal typeface;
- "SERIF;BOLD;system" yields a bold style;
- an unknown package and a truncated string both give null;
- above all, the call returns instead of overflowing.